The bill inquiry fragments are out of step with the shared base classes, view model and navigation setup. They still call the old accessor for the main activity, call the bill-number validity flow as a function, and look up the nav controller by the old host id. The phone bill inquiry screen needs to follow the current API so that it compiles again, and so that scanning, validation errors and navigating to the confirm dialog keep working as before.

The phone bill inquiry fragment still uses the older shape of the shared code. It collects validity by calling `viewModel.isBillNumberValid()` and filtering out nulls. It builds the `CodeScanner` with `getMainActivity()`. When an inquiry returns a usable mid-term or final-term payment code, it navigates to the confirm dialog through `Navigation.findNavController(getMainActivity(), R.id.nav_host_fragment)`. The base fragment, the view model and the main layout have probably moved on. The main activity is now probably a `mainActivity` property, validity is a property-style flow, and the host id is `navHostFragmentMain`. That fits the gas bill fragment, which is updated the same way for `mainActivity`.

I'll keep the edit mechanical: I switch to the property accessors and the new host id and leave the behaviour alone. That includes the null-skipping collect, flipping the validity with `it.not()` for the error view, and the snackbar when neither term has a payable code. I'll also keep `Navigation.findNavController` here rather than moving to the `findNavControllerSafely()` helper the gas fragment uses. Bringing that in would change how a missing controller is handled, and it is not needed to align with the API. The generated `PhoneBillInquireFragmentDirections` action still needs a look to confirm it survives the nav graph changes. A check should confirm that a valid inquiry opens the confirm dialog through the renamed host, and that an invalid number still shows the error.